On devices running Android 12 or newer, the app's download notification breaks. This affects the tap-to-install notification shown when a download finishes, and the tap-to-pause/resume and tap-to-install actions on the notification's custom view. The system rejects pending intents that don't declare their mutability, so tapping them fails or the app crashes. These notification actions should work on modern Android as they do on older releases.

DownloadCallback builds three PendingIntents. The first uses PendingIntent.getActivity with FLAG_UPDATE_CURRENT, for the install intent set as the notification's contentIntent. The other two use PendingIntent.getBroadcast with a flags value of 0, for the pause action and the install action attached to R.id.rl_root on the contentView. None of them states whether it is mutable or immutable. That is the cause: when the app targets Android 12 (API 31) or higher, creating such an intent throws, so the notification can't be set up.

I'm adding FLAG_IMMUTABLE to each of the three. The intents are fixed at creation: an explicit action string or a prepared install intent. Nothing needs to fill them in later, so FLAG_MUTABLE is not called for. For the activity intent I keep FLAG_UPDATE_CURRENT and OR the two flags together, so an existing intent still gets its extras refreshed. The targetSdk bump and probably a minimum SDK of at least 23 (where FLAG_IMMUTABLE exists) belong in the build files and still need a look. A check on an Android 12+ device should confirm that the notification posts, that tapping toggles pause and start, and that tapping after completion launches the installer.